The leave screen starts the camera and the gallery picker with a bare request code, 188. A reader cannot see that this is the picker library's own "choose" request code, and the two calls can drift apart from where the result is handled. The code should name its intent.

In LeaveFragment_p, the dialog's position 0 opens the camera through PictureSelector, and position 1 opens the album with the current selectList and a limit of nine. Both call forResult(188). That number is probably the value of PictureConfig.CHOOSE_REQUEST in the picker library, so the behaviour should not change. Using the library constant documents the intent and keeps both launches tied to one source. I prefer it over a private constant in this fragment. A private copy could drift from whatever the result handler compares against, and the library already gives a name for exactly this purpose. This goes with similar cleanup elsewhere, where a literal 0 becomes Context.MODE_PRIVATE and a literal 26 becomes Build.VERSION_CODES.O.

I still need to check the activity or fragment that handles onActivityResult for this picker. If it compares against a literal 188, it should switch to the same constant so the pairing stays explicit. I also need to confirm that PictureConfig is imported here. A test should check that a camera shot and a gallery pick both still reach the handling branch and fill selectList.